Running either of the two later firework shell burst effects for an entity that is not a firework shell, such as a player, goes wrong today. The size and colours read as 0 or an empty string, and each offset array reads as an empty string, which probably breaks the effect when it parses those arrays. I want the burst to read a non-shell entity's offsets as an empty array, so the effect runs through quietly and spawns no particles. This matters because these procedures take any entity, and a stray caller should not make the burst fail.

In FireworkShellEffectPRO3Procedure and FireworkShellEffectPRO4Procedure, the size, colour and effect fields already fall back to 0 or "" when the entity is not a FireworkShellEntity. The three offset holders, arrayHold, arrayHold2 and arrayHold3, also fall back to "". The 40-particle loop then reads slots 0 to 39 out of those strings. I haven't checked the parsing helper again, but an empty string probably has no slot markers to search for, so it either throws or misreads. That is the failure a non-shell caller hits.

I'd rather not add an early return for non-shells. PRO4's doc comment describes the behaviour for non-shell entities: it only does nothing for a null entity, and other entities read defaults. Keeping that contract means choosing a default that parses. So I'll make the fallback look like a freshly made offset array whose slot 0 is empty, "(0): [ ],", in all three holders of both procedures, and update PRO4's comment to say that. Colours and effects stay "", and the shift value stays clamped to 0 to 2 as it is now. I still need to confirm that an empty slot, or a slot missing past 0, emits nothing and does not throw on every index up to 39.

The test lives in ShellTest. It needs a real non-shell entity, so I'll keep the ServerPlayer that HostExample.start() returns as a field and derive level from it, instead of throwing the player away. The new test calls both procedures at (0, 100, 0) with the player and asserts that neither throws. It then asserts that level.particles is still empty, which pins down that the defaults give a silent burst, not just a burst that doesn't crash. That needs assertDoesNotThrow and imports for both procedure classes.